The request classes for time tracking, invoices, orders and customer details talk to the Volley HTTP library through cryptic short names such as h_2, n_2, i_2 and s_2, and through overrides like T and n. Nobody can tell from reading them which request type, response parser or error class is involved, and the library's documentation can't be matched against them. I want these classes written against Volley's real public API names, with exactly the same behaviour as today: the same parsing, the same headers and the same callback routing.

Today both request builders in TimeTrackRequest create anonymous subclasses of h_2. saveTimeTrack passes a caller-chosen request type and a JSON body. The other builder uses type 3 with a null body. Each one overrides T(i_2) to build a string from response.b, using a charset that d_2.b derives from response.c. An empty string becomes a null JSONObject. Otherwise the text is parsed, and the result is returned through n_2.c together with cache data from d_2.a. An UnsupportedEncodingException or JSONException is wrapped in k_2 and returned through n_2.a. Each one also overrides n(), declared to throw a_2, to build a fresh header map with Origin and Referer. The error handlers onTimeTrackDetailError and onTimeTrackSaveError take an s_2.

The shape of this code is unmistakably Volley's JsonObjectRequest pattern, so the names map directly:
- h_2 is JsonObjectRequest, i_2 is NetworkResponse, and its b and c fields are data and headers.
- d_2 is HttpHeaderParser, with parseCharset and parseCacheHeaders.
- n_2 is Response, with success and error.
- k_2 is ParseError, a_2 is AuthFailureError, and s_2 is VolleyError.
- T is parseNetworkResponse and n is getHeaders.
- In the sibling classes, t_2.b is VolleyLog.d.

The problem is not wrong behaviour. The names make every one of these classes opaque and hard to maintain.

I'm doing a straight rename in place and not taking the bigger step the code invites. The parse override is copied almost verbatim into every request class, and factoring it into a shared base request would be tempting. But that would mix a structural change with a naming change, and any slip would quietly alter parsing. A rename also has a useful property: with @Override on parseNetworkResponse and getHeaders, the compiler rejects any signature I map wrongly. A shared helper can follow later on top of readable code. I'm also leaving the literal request type 3 and the header values as they are, because I'm not changing behaviour here.

The details I must keep intact are these. An empty body still yields a successful response with a null JSONObject, not an error. Both exception types are still caught together and turned into a ParseError. The header map is still rebuilt on every call, so the current session's Authorization value is picked up. The error callbacks still route to TimeTrackDetailFragment, TimeTrackAddEditActivity, or the tracked-time adapter, under the same instanceof and null checks.

Other code has to move with this. The same import and override swap applies to InvoiceRequest, OrderApi, CustomerDetailRequests and the other request classes. That includes swapping t_2.b for VolleyLog.d where logging is used. Every receiver of the errors needs its parameter type to be VolleyError, for example onRequestFailed and onRequestError2. They probably take s_2 today and still need a look. I also need to check that the build depends on the Volley artifact, so that the com.android.volley imports resolve, and that VolleyManager's queue accepts the requests without change.

Tests should exercise parseNetworkResponse directly with constructed NetworkResponse objects:
- An empty body gives a successful Response whose result is null.
- A valid JSON body gives the parsed object, with cache headers attached.
- Malformed JSON gives an error Response carrying a ParseError.

A test of getHeaders should confirm that Origin and Referer carry the expected values. A routing test should feed a VolleyError through each error path and check that the right fragment, activity or adapter is notified.